When the concept repository's RDF file is missing or cannot be read, PresentationModel prints a stack trace and continues with an empty or partial graph. That hides the failure. Loading should instead fail loudly, with a message naming the file, so callers and users see what went wrong.

Right now the loading code in PresentationModel has two catch blocks. One is for FileNotFoundException and one is for IOException, and both just call printStackTrace. After either one, construction goes on as if nothing happened, so conceptRepository probably ends up with no nodes or only some of them. Later code then misbehaves with no clear cause. The FileNotFoundException branch adds nothing, because it is a subclass of IOException and is handled the same way.

I will merge them into a single IOException catch that rethrows as a RuntimeException. The message will include rdfFile and the original exception will be kept as the cause. An unchecked exception avoids changing the method's signature and every caller. With the separate catch gone, the FileNotFoundException import has no use and goes too. Callers that counted on the error being ignored still need a look. A test should point at a file that does not exist and check that a RuntimeException is thrown, that its message contains the path, and that its cause is the IOException.